Opening the travel order confirmation screen can crash. During setup the deductible-service switch is checked by default, and this triggers a price recalculation before the order quote has loaded. The total should simply wait until the quote arrives, and the screen should open without failing.

During setup, the screen calls btnDeductibleService.setChecked(true). That fires the switch's change listener, which leads into calOrderCurrentPrice. The existing comment says the listener reads mCalOrderInfo when no coupon is set. At that point the quote has not come back, so mCalOrderInfo is still null and the price calculation dereferences it. The fix I prefer is an early return in calOrderCurrentPrice when mCalOrderInfo is null. Guarding each caller, or delaying setChecked, would leave other paths exposed.

This is fine because refreshOrderInfoUI probably calls calOrderCurrentPrice once the quote arrives, and that call picks up the switch's current state through isChecked(). I still need to confirm that refreshOrderInfoUI does this. I'll also reword the setup comment so it explains the early firing. A test should open the screen with no quote, check that toggling the switch does nothing, then deliver a quote and check that the two-decimal total includes the indemnity price.